When a device plugin asks for a file download and the server answers with an error such as 404, or the server can't be reached at all, the plugin is never told that the download failed. An error page can even end up saved as the file. A plugin needs to learn that the download failed, and no file should be kept for it, so that it can react rather than wait or read bad data.

In DownloadCacheUtil, the download coroutine runs call.execute() and saves any response body it gets, whatever the status code. An HTTP error still carries a body, so a 404 probably gets written to disk as if it were the file. When the connection fails, the catch only prints the stack trace. The task stays registered and no listener hears anything, so the plugin's downloadFile call probably never resolves to a failure.

My fix checks response.isSuccessful right after execute, closing the response and throwing with the HTTP code when it fails. That way the 404 case and the unreachable case both end up in the same catch. In there I remove the task from tasks and call onFail on each listener on the Main dispatcher. I don't report a paused download, because pausing probably aborts the call on purpose and the task has to stay so the download can resume. Because the error path throws before save, no file is written for a 404. I still need to check that the bridge's downloadFile passes onFail on as a false result.

The test serves one real file and checks that it lands in the folder named by the returned path. It then asks for a name the server lacks and expects false, with no file of that name left in the folder. Last, it points at a port that was just opened and closed, so nothing is listening there, and expects false for that download too.